In `getCacheTableMetaForComponentsWithSpecificGroupAndType`, the local variable that holds every cached table meta is named `cacheTableMetaForComponentType`. That name suggests the collection is already filtered by component type, but it is not. Readers get misled about what the method does. The variable name should say plainly that it holds all cache table metas, with no change in behaviour.

The method gets all values from `self.getCacheTableMetadata()` and stores them in a local called `cacheTableMetaForComponentType`. It then null-checks that collection and loops over it, and inside the loop it looks up the "COMPONENT_TYPE" and "COMPONENT_GROUP" attributes on each entry. So filtering by type and group happens per element inside the loop, not up front. The current name suggests the opposite. It probably comes from a nearby type-only method and was carried over here.

I'll rename the local to `cacheTableMetas` and use the new name in the null check and the for-each header. The source expression, the null check and the loop body stay as they are. I'm not adding a separate filter step, because that would change the code's structure for no gain. The local is scoped to this method, so nothing else has to change. No new test is needed, and the existing tests for this method should still pass.